Null-check calls across the app go through a helper class, `tw.m_2`, whose methods have unclear names such as `i`, `f` and `h`. A reader cannot tell which one checks a parameter, which checks a value that must not be null, and which checks an expression result. This affects social sign-in, the Facebook callback, API callbacks and UI click handlers. We want these call sites to use the standard, clearly named Kotlin runtime null-check helpers, with the same argument names passed as before. The code should then be easier to read and maintain, and it should not depend on an opaque utility.

In `SocialSignInPromise`, the Twitter and Google linking branches call `m_2.i(socialConnection, "socialConnection")` before they build the link request. The Google sign-in path calls `m_2.f(activity)` before `GoogleSignIn.getClient` and `m_2.f(intent)` before `fragment.startActivityForResult`. From the way it is used, `i` appears to be a parameter null-check that takes a name, and `f` a bare not-null assertion. Other classes also use `h` with a descriptive expression string, which fits an expression-value check. The short names hide all of this, so every reader has to look up `tw.m_2` to follow the control flow.

I map each method to its counterpart in `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `h` becomes `checkNotNullExpressionValue`. I keep every name string exactly as it is, including `"this$0"` and the truncated `getLongTimeOutApi(...)` text. That way any exception messages stay the same. I could instead rename the methods inside `m_2`, but that would keep a project-local duplicate of helpers the Kotlin runtime already provides. The standard names are what readers recognise. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to confirm that `m_2.f` really throws on null the way `checkNotNull` does, rather than doing something softer.

The same swap has to happen in `FacebookLoginCallback`, `DispatchingCallback`, `BookHeaderPublisherClick`, `ContestTaskRunnable` and other files. In each one the `tw.m_2` import is replaced by the `Intrinsics` import. Once every usage is gone, `m_2` itself may be removable, which still needs a look. There is no intended change in behaviour, so a test should pin down that a null `socialConnection` or a null activity still fails fast at the same point. The failure message should still name the same parameter, and the non-null path should still enqueue the link request unchanged.